Every shading reports type 3 from getShadingType(), no matter what the shading dictionary says. Callers that branch on the shading type treat axial, Gouraud and other shadings wrongly. The method should return the dictionary's real ShadingType, 1 to 7, and 0 for tiling patterns.

Right now getShadingType() in AbstractShading is final and hard-codes 3, and its doc comment says so. Anything downstream that checks the type therefore sees every shading as radial. The real value lives in the shading dictionary's ShadingType entry. The Shading constructor already receives that dictionary, so the fix is to read it there. I'll add a protected int shadingType field on AbstractShading, have the getter return it, and fill it at the top of the Shading constructor with StringUtil.toInt(dict.getResolved("ShadingType")). I'm choosing that over per-subclass overrides because the getter is final and one read in the base constructor covers every subclass. I set it before the BBox try block so that bounds handling can't skip it.

Tiling patterns don't go through Shading, so they keep the field's default of 0, which matches the new doc comment. I still need to check how StringUtil.toInt handles a missing or non-numeric entry. Separately, the free-form Gouraud vertex reader is getting padding-bit skipping so each vertex ends on a byte boundary. Tests should build shadings of several types and check that getShadingType() returns the dictionary value, plus check a tiling pattern returns 0.